Galaxies built from a bitmap mask come out the wrong size. The fill fraction divides the set bits by the BitSet's allocated capacity instead of the image's pixel count. The fraction should reflect the real share of filled pixels so the galaxy size matches the star target.

The fill method loads the bits if needed, then returns cardinality over bits.size(). The existing comment already notes that size() is the allocated bit capacity, not width * height. A BitSet rounds its capacity up to whole 64-bit words, and it may be allocated larger than the image. That makes the denominator too big and the fill too small. The extent probably grows as fill shrinks, as DensityMap's does, so the map likely comes out larger than intended. The fix is to divide by width * height. I won't use bits.length(), because that stops at the highest set bit. When bits is null, the mask still counts as fully filled.

I'm also moving the class onto the Galaxy interface, which replaces GalaxyShape, and pointing the Strings import at util.text.Strings. The callers of the old interface still need a look. A test should build a mask whose pixel count is not a multiple of 64, such as 10 by 10 with 25 bits set, and expect exactly 0.25.